The place list rows are held by a view holder whose binding type is the preview dialog's binding, not the pinned-location row. Rows in the place list should be backed by the pinned-location row views, so the adapter can reach the address, name, coordinates, menu and navigation button.

PlaceViewHolder in app.gallery takes its owning PlaceListAdapter and a PreviewDialogBinding, and casts binding.root to a ConstraintLayout for RecyclerView.ViewHolder. The rows the adapter actually shows are pinned locations. A binding for that row layout, PinLocationLayoutBinding, now exists in app.databinding. It exposes a ConstraintLayout root plus locAddress, locationName, menuIcon, startNavBtn, tvLatitudeAddress, tvLongitudeAddress and view1. The holder's type has to match that, or the adapter can't fill those fields.

I'll swap the import and the constructor parameter type and leave everything else alone. Since the new binding's root is already typed ConstraintLayout, the cast stays harmless. PlaceListAdapter probably creates the holder and reads fields from its binding. That code needs a look, so it builds a PinLocationLayoutBinding and only touches properties that type has. A test should bind a row and check that the name, address, latitude and longitude text land in the right views.